The per-activity native ad counters (the app counter and the init counter) do not start from zero on first use, so show-frequency logic keyed on them is off from the start. Each counter should read 0 before any increment and go up by one per call. Clearing the native ad list should also release the ads it holds.

The preference getter in AdRequestLocal picks a default by testing the key against a long chain of else-if branches. Each branch compares with equalsIgnoreCase against a flag name joined to the activity name. FaceboookAppCounter and FaceboookInitAppCount have no branch of their own, so a fresh read probably falls through to some other default that is not "0". setAppCounter and setInitAppCounter then increment from the wrong base, or fail to parse it.

I am adding two branches that default to "0". This follows the existing pattern. I am not reworking the getter or seeding the preferences at startup, since either would touch every other flag. Separately, UnifiedAdsManager.cleanAdList only nulls mNativeAds, so I will call destroy on each UnifiedNativeAd first. The test should start from clean preferences, call setAppCounter twice and setInitAppCounter once for "video_Activity", and assert "2" and "1". That proves both counters count from zero and stay independent of each other.